If the splash screen is closed with Back, or recreated (for example on rotation) before its timer runs out, the delayed callback still fires and opens the dashboard. Leaving means leaving, and a recreated splash must open only one dashboard.

In onCreate the splash builds an anonymous new Handler() and posts a delayed runnable to it for _splashTime, 2000 ms. That runnable starts the next activity and closes the splash. Nothing keeps a reference to the handler, so nothing can cancel the post. When the activity is destroyed early, the message stays queued on the main looper and still runs. After a recreation two posts are pending, one from each onCreate, so the dashboard opens twice. The posted object is a Thread used only as a Runnable. That is odd, but it runs on the main looper as before, so I leave it alone.

I hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). This handler carries only this one post, so clearing all of it is exact. I don't need to keep the runnable or add a flag that run() checks. I cancel in onDestroy, not onPause, because onCreate does not run again on resume, so a splash paused and then resumed would never navigate. A test should finish the splash before the delay, advance the looper past 2000 ms, and assert that no activity starts. It should also check that a recreated splash starts exactly one dashboard.